The view extension helpers in ViewUtils (setGradientTextColor, setInvisible, setGone) are awkward to call from Java. Java callers have to go through the object's INSTANCE field. These helpers should be callable as plain static methods from Java, like the project's other utility objects.

ViewUtils is a Kotlin object that declares three extension functions. The first is GradientMarqueeTextView.setGradientTextColor. The other two are View.setInvisible and View.setGone. From Kotlin they read as members of the receiver. Without @JvmStatic, though, the compiler emits them as instance methods on the singleton. Java code then has to write ViewUtils.INSTANCE.setGone(view, flag). Other utility objects changing alongside this one already mark their members @JvmStatic, so annotating these three keeps things consistent. I could move the helpers to top-level functions, but that changes the Java class name and the Kotlin import paths. Annotating keeps every existing Kotlin call site as it is.

Bodies stay untouched. That includes setGone's inverted meaning, where true makes the view VISIBLE. The INSTANCE calls still compile against the now-static methods, so current Java callers keep compiling. A test should check that ViewUtils.setGone(view, true) is callable statically from Java and gives the same visibility as the Kotlin extension call.